Clearing the local company logo only resets the logo on the first company record and blanks the preview image. The field holding the picked logo path keeps its old value, so saving afterwards stores that path again and the cleared logo reappears. Clearing should remove it for good.

Today ClearLocalLogoListener, on click, sets the logo of the first CompanyInfo from activity.companyManager.getLocalInfos() to an empty string and sets activity.logoImage's bitmap to null. It leaves activity.logoEdit untouched. That text field holds the path the user picked, and the save probably reads from it, so the in-memory reset is undone as soon as the user saves. The fix is to empty logoEdit in the same handler as the other two resets. That matches what the user sees: image, record and path all cleared. The alternative is to make the save skip the field once a clear has happened, but that needs extra state in the save path. Resetting the field directly is simpler. The "at least one record must exist" precondition stays as it is, and I'll update the class comment to mention the path.

A test should click the clear button after picking a logo, then save, and check that the stored logo is empty and logoEdit's text is "". The save code still needs a look to confirm it really reads logoEdit.